The player's "started" and "completed" reports are recorded on the media player's own thread, while the session reads and flushes them on its own thread. Because two threads touch the same change state without coordination, a report can be lost, sent twice or sent with a stale value. Each playback report should be delivered to the server exactly once whenever its value actually changes, regardless of which thread the player calls from.

Today playbackStarted and playbackCompleted call note, which runs setValueIfChanged on startTracker or stopTracker directly on the app's thread. Only when that returns true does it schedule a RunIfConnectedTask wrapping a FlushPendingTask on the session's scheduler. The flush then reads the same tracker on the session thread. The field comment even says "noted on the app's thread, flushed on the session's", so the trackers are shared across threads with nothing guarding them. I could make ChangeTracker synchronized, but the session already treats its own thread as the owner of its state. It is simpler to post the whole note to the scheduler. The runnable then does setValueIfChanged and, if the value changed, runs the RunIfConnectedTask inline, since it is already on the session's thread. The parameters become final so the anonymous class can capture them. I will update the comments on the field and on playbackStarted to say the report is now posted.

While I am here, the constructor clears bufferTracker and dropTracker. That way those trackers start empty for a new session, and the first value noted there probably counts as a change. One case to watch: the runnable may run after the session has disconnected, and RunIfConnectedTask should still stop the flush then. A test should call playbackStarted from a separate thread and check that exactly one flush goes out. It should also check that calling it again with the same value sends nothing, and that "completed" still goes out after "started".